If someone picks a new language while an interstitial ad is pending on the official 100-question practice screen, and then leaves the screen before the one-second delay ends, things break. The delayed work still tries to show the ad and prepare the audio player on a destroyed activity. The language choice should still be saved, with no ad and no player work.

When a language is picked and an interstitial ad is available, the loading bar and loading text are shown. A Runnable is then posted on a main-thread Handler with a 1000 ms delay. That runnable calls mInterstitialAd.show(thisActivity), hides the loading views, saves the language setting and finally calls prepareMediaPlayerWithCurrentTrack(). Nothing removes the callback when the activity goes away, so it can fire after destroy. At that point it shows an ad on a dead activity and rebuilds a player that has probably already been released. I could cancel the callback in onDestroy. That would also drop the saved language, though, and the user did choose it. So I'll guard only the ad call and the player preparation with isDestroyed() and let the rest of the runnable run.

A test should pick a language, destroy the activity, idle the looper for a second, and then assert that LANGUAGE in civics_settings_pref holds the chosen code. The shared harness teardown will then meet an activity that is already destroyed, so it has to skip destroying it again.